The special-interaction thumbnail slot in the chat header fires its onClick callback by itself. This happens when the slot first appears and again whenever its label changes, even though nobody tapped it. In the header, that callback is onSubtitleTapped, so phantom taps go out. The callback should fire only when the user actually taps the slot, for the default icon and for the super-like and boost badges.

Right now SpecialInteractionThumbnailSlot wires onClick into LaunchedEffect blocks keyed on label. There is one in the MutableStatusIcon.Default branch and one each in the SUPER_LIKE and BOOST cases of the type switch. Each effect runs on entering composition and again whenever label changes, so onSubtitleTapped gets invoked with no user input. NONE starts no effect and draws nothing. The slot's modifier chain already sets size, clips to CircleShape and adds a circular border, but nothing in it makes the slot respond to taps.

My fix is to drop all three effects and put clickable(onClick = onClick) on slotModifier itself. I place it after the clip and border so the touch area and ripple follow the circle. Putting it on the shared modifier means every branch that uses slotModifier gets tap handling at once, rather than adding a handler to each badge. I should check whether NONE and the other branches also lay out with slotModifier. If they do, an empty NONE slot would now be tappable, which may or may not be wanted. A test should confirm that composing the slot and then changing label never calls onClick, and that a single tap calls it exactly once.